The PIN pad's "⌫" key removes the last character by calling the helper rd.i_2.O0. That name gives no clue what the call does, and this file is the only reason it imports rd.i_2. The "⌫" key should use the standard Kotlin string library to drop the last character, so the code reads clearly and matches the other screens.

In PinEntryLambda, the default branch handles a key press. For "⌫" it sets state to rd.i_2.O0 of the current string. Any other key is appended only while the text is shorter than maxLength. The comment says "⌫" only updates state through i_2.O0, but the name tells a reader nothing. The other screens are moving their rd.i_2 helpers to kotlin.text.StringsKt: take, trim, split, isBlank, and dropLast for the "<" key in PinEntryAction. I'll use StringsKt.dropLast(value, 1) here too, which keeps the whole PIN pad consistent.

dropLast(…, 1) on an empty string returns an empty string rather than throwing, so backspace at empty stays harmless. This is the only use of rd.i_2 in this file, so its import can go and StringsKt gets imported instead. The comment should name dropLast. A test should check that "⌫" on "123" gives "12", that it leaves "" unchanged, and that onComplete is never called from that path.